When EffectActivity opens on stickers without a tab, the preloaded sticker JSON does not load from the first category. When it opens on filters with an item index past the group's items, the preselection is not ignored. Both launches should still work, load stickers from the first category, and not fail.

In EffectActivity, each preloaded sticker JSON item is resolved with value.get(tabIndex).items.get(info.id). When the launch carries no tab, tabIndex is probably negative, so that lookup fails and no sticker loads. The sticker tabs open on the first category in that case, so I clamp with Math.max(tabIndex, 0) and do not skip loading. While I am there, I wrap each asset stream in try-with-resources, and I do the same in StickerChildFragment. In FilterChildFragment, a preselected index is flagged and applied whenever it is above -1, so an index past the group's items would reach adapter.getItem out of range. The guard needs an upper bound against adapter.getCount().

The test should pin down both cases. Starting with "type=1" and one sticker JSON item with id 1 and no tab should leave StickerFragment at page 1 reporting hasStickers(). Starting with "tab=0&item=99" should leave the activity unfinished, and pathCache should be empty because nothing was applied.